WeChat payment in the app talks to a payment library whose classes and members have meaningless names (com.c.a.b…, fields c to i, a method called a). The code is hard to read and cannot be checked against WeChat's documentation. It should use the WeChat open SDK, with its named request, response and handler types. The tests should keep covering the same outcomes. A failed or cancelled WeChat answer must show 支付失败, a successful one must show 支付成功, and the payment must be recorded as way 3. The tests should no longer depend on a hidden static switch or on waiting for a callback activity to appear.

Today WXPayEntryActivity implements the interface b_2 and holds a payApi of type a_2. It fills a request object through single-letter fields, sends it with payApi.a(req), and finishes. Its response callback, also named a, treats a response as a payment only when baseResp.a() returns 5, and counts field a equal to 0 as success. The tests lean on that library too. After the sending instance finishes, payByWechat and the wallet test poll the application shadow until another activity start appears, then open WXPayEntryActivity with that intent. The error code that comes back is steered by the static com.c.a.b.g.c.nextPayErrCode, which the tests set to 0 before the paying run.

Moving to the Tencent open SDK means using PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The handler becomes IWXAPIEventHandler with onReq and onResp, the type check becomes ConstantsAPI.COMMAND_PAY_BY_WX, and the code is read from errCode. WXPayResultCallback must hold a BaseResp and broadcast "succ" as errCode == 0. Once the old library goes, the static switch goes with it. In a Robolectric run, sendReq probably never loops back as a started activity, so the polling in the tests has nothing to wait for.

The replacement is to deliver WeChat's answer the way the SDK does after handleIntent has parsed it. A shared static helper, weChatAnswers(errCode), will build a PayResp with the given errCode, open WXPayEntryActivity with an empty Intent, and call onResp on it. I could instead build an Intent in the form the SDK's handleIntent expects and let the activity parse it. That ties the tests to SDK internals and tests the SDK more than our code, so I won't. Making the helper public and static lets WalletActivityTest use it as well, and it drops its own waitFor loop and RuntimeEnvironment import.

There are edge cases. PayResp reports the pay command as its type, so onResp takes the payment branch rather than only closing the loading dialog. An empty Intent should fall into the no-tag mode that receives callbacks. I still need to check that onCreate copes with it when it hands the intent to the SDK. Passing errCode explicitly on each call also removes the order dependence the static switch created: the unpaid run no longer relies on whatever that field's default was. The unpaid run passes -2 and the paid run passes 0.

Besides the activity and the callback dialog, imports in both test classes need cleaning up. The build probably needs the SDK dependency added and the old library removed, which still needs a look. The tests should pin down the following. After each WeChat answer the store holds the expected number of payments, and the newest has Way 3. Code -2 leads to 支付失败, code 0 leads to 支付成功. Both runs end on the orders tab. In the wallet, a 0 answer confirms 支付成功 and the pay screen finishes.